The test profile list crashes when a profile's location or type values list is empty. The fallback that fills the preview image URLs reads entries that are not there. The list should render such profiles without images, and profiles with enough values should behave as before.

In TestProfileListViewModel, the image URLs come from testLocationValues and testTypeValues through a chain of branches by list size. The branch just before the last one fills three URLs, so the earlier branches probably match exact sizes, and the final plain else catches everything else, empty lists included. That else calls get(0), get(1) and so on. The safe-call operators only cover a null detail or a null list. On an empty list, get throws an index exception, which is most likely the crash.

I'm replacing the catch-all else in both blocks with an explicit check that the size is at least 4, using size ?: 0 so a null list is treated as empty. When no branch matches, testNameImageUrl and its siblings just keep their current values. I prefer this to wrapping the calls in getOrNull because it makes the size rule explicit. Tests should cover empty and null lists for both location and type values without a crash, and a four-element list should still fill its URLs.